GroupApplyMessage has two ways to build one from a string: the public constructor and a static obtain(String) that only wraps it. I want one way to create the message. obtain should go away, with callers, including the group-apply summary test, using the constructor directly.

Today GroupApplyMessage has a public String constructor that assigns data, and a static obtain(String) that does nothing but call that constructor. Having both invites inconsistent call sites and adds API surface for no benefit. The class also has a byte[] constructor that parses JSON and reads the "data" field. I'm keeping both constructors and dropping obtain. A factory would only be worth keeping if it did validation or caching, and this one does neither.

Removing obtain breaks every caller at compile time. So I have to find the callers elsewhere in the project and switch them to the constructor, not just the test. In the test, I replace GroupApplyMessage.obtain(it) with GroupApplyMessage(it) for both JSON payloads, the type 2 one and the type 1 one. The test should keep asserting that getMessageSummary gives the expected summary text for each sent message, which shows that building through the constructor behaves the same as before.